The logout listener and its sibling dialog listeners use an opaque dialog type, `b_2`, from the appcompat package. That makes them hard to read and hard to line up with the real AlertDialog API. They should use the standard `AlertDialog` type, so the dialog code is clear and consistent across the app.

Right now `LogoutClickListener` holds a `JobPortalActivity` and a dialog typed as `b_2` from `androidx.appcompat.app`. The caller in `JobPortalActivity` builds that dialog through `b_2.a_2`, pokes `builder.a.i` to set the view, and calls `builder.a()` to create it. These names say nothing, so a reader can't tell that this is just an `AlertDialog` built with a custom view. I'll switch the import, the field and the constructor parameter to `AlertDialog`. The listener's click behaviour should stay as it is.

This type can't change in one file alone, because the constructor signature has to match what callers pass. The builders in `JobPortalActivity`, `JobDetailsActivity` and `SignupClickListener` move to `AlertDialog.Builder`, `setView` and `create`. The other listeners that take the dialog (`CloseDialogListener`, `DismissClickListener`, `FavoriteDeleteListener`, `LoginResponseListener` and the rest) switch at the same time. Any remaining users of `b_2` probably still need a look. A test should check that tapping "yes" in the logout dialog still dismisses it and logs out.